On the "more" course list screen, the first request starts from page 0 instead of page 1. Also, the spacing between items grows each time the list is set up again. The list should start at page 1 and keep the same item spacing no matter how often it is initialised.

Right now `mpage` is declared alongside `mpagesize = 10` with no value of its own, so it defaults to 0. The first paged request then asks for page 0. The paging is probably 1-based on the server side, so that first load is off by one, or it duplicates data once the user loads more. Setting it to 1 at declaration is enough. I should still check that the refresh and load-more handlers reset or increment from 1 and not from 0.

The list setup unconditionally calls `recyclerView.addItemDecoration(new SpaceItemDecoration(11))`. If that setup runs more than once, for example on refresh or re-init, the decorations stack and the gaps double. I'm guarding it with `getItemDecorationCount() == 0`, which is simpler than keeping a field reference and removing the old decoration first. The catch is that this guard also skips spacing if some other decoration was already attached. A test should check that a repeated setup still leaves exactly one decoration and that the first request uses page 1.